The trip type-ahead screen has fallen out of step with the components around it. The input field, list item content, event interfaces and type-ahead models have been reworked. Field texts are now held as TextFieldValue, and the button beside the fields should swap departure and destination instead of clearing them. The screen should be brought back in line so the module builds and the screen behaves correctly. Swapping should exchange the two texts, typing and keyboard actions should reach both event managers, getMyLocation should be usable from elsewhere in the module, and the preview should keep rendering every row type.

Right now SearchTripTypeAhead puts TopBarContent inside the animated top bar. It holds departure and destination texts in remembered TextFieldValue states. It passes SearchTripInputField a set of inline lambdas: a clear handler that empties both texts and calls journeyEventManager.onClear, text-change handlers that call only journeyEventManager, and keyboard actions that resend the current text. The body below is SearchTripBody, which gets the same state holders plus a focus flag called isDestinationFocused. The preview builds two large anonymous objects whose every method is empty.

The components this screen calls have moved on. The item content now takes MutableState<TextFieldValue> for both texts and names the focus flag departureHasFocus. It calls onEditFavouritesClicked and historyItemClicked, and it wires rows through small handler objects such as LocationSelected and FavoriteClicked. The input field and body need the matching parameter names. The preview models now use rightTitle on FavouriteTitle and history on UIState.SearchHistory. The old names no longer line up, so this file has to follow.

The focus flag needs a real fix, not just a rename. It is set from the field's onFocusChanged with the raw hasFocus value, and the comment around it only says it starts false and may differ from isDestinationInFocus. If that callback comes from the departure field, as the item content's naming suggests, then isDestinationFocused describes the opposite field. I'll rename it to departureHasFocus and reword the comment to say which field drives it. I'll keep the value untouched and keep the remember keyed on the state holder, so the lambda instance stays stable across recompositions.

For the field callbacks I could keep inline lambdas and just rename the parameters. But the swap, text-change and keyboard behaviour now needs eventManager as well as journeyEventManager, and the keyboard actions need uiState, probably to act on the current results rather than just resend text. So I'll use small handler objects, the same way the item content already does: SwapDirectionAction, DepartureTextChanged, DestinationTextChanged, DepartureKeyboardAction and DestinationKeyboardAction. That keeps this composable readable and puts each behaviour somewhere it can be tested alone. The swap replaces the old clear button. I still need to check that nothing else depends on journeyEventManager.onClear being called from here. The top bar follows the same pattern: SearchTripTypeAheadAppBar(onBackClicked) invoked with the AnimatedVisibility scope. SearchTripBody becomes SearchTripTypeAheadAnimatedContent with the renamed arguments.

getMyLocation goes from private to internal so the handler objects or tests elsewhere in the module can build the current-location entry. Its behaviour stays the same: only the name varies and the coordinates stay "0.0". In the preview, the two empty anonymous implementations become reusable do-nothing event manager classes. The preview content becomes a factory that is invoked. Those fakes are then available to instrumented tests too.

Edge cases need checking in the handler objects rather than here. Swapping when one or both fields are empty should leave consistent TextFieldValue states, and the journey manager should still hear about it. A keyboard action fired while uiState is not a result list must not crash. Tests should pin down a few things. Swapping exchanges the two texts and notifies the managers. Text changes reach both managers. The focus flag follows only the departure field. Tapping a favourite or history row goes through the renamed events. The preview content renders under SlTheme with the fake managers without throwing.